In UserServiceRepository, several public methods each repeat the raw router codes "um.user.updateUserinfo" and "um.user.saveUser". Routing for these user operations should live in a single place per operation, so that a later change to the route or its handling needs editing only once.

Right now updateUserinfoBean and updateUserinfoByUserinfoCode both call sendDomain with "um.user.updateUserinfo". sendOpenOperator calls sendDomain with "um.user.saveUser". These are duplicated literal routes. The class probably already has updateUserinfo and saveUser methods that wrap those same routes. If those wrappers ever add validation, logging, or point to a different route, the duplicates would quietly diverge. So I'll make these methods delegate to updateUserinfo(domain) and saveUser(umUserDomainBean) rather than add another constant or helper.

Before doing it, I still need to confirm two things. First, that updateUserinfo and saveUser take these bean types. Second, that they return HtmlJsonReBean by simply sending to the same routes without extra side effects, so behaviour stays equivalent. A test should pin down that each delegating method still reaches the same router code with the same domain object and returns its result unchanged.